The date screens reach their composables through extra alias wrappers: a renamed-argument year picker, an invoke operator on YearDateItem, a lowercase showDateDifference, and duplicate date-state helpers. This indirection obscures which composable actually runs. Callers should use the real names directly, and the aliases should go.

Right now the helper file in ui.date defines three thin aliases. One is a DatePickerYear overload taking initialYear and onYearSelected that forwards to year and onYearChanged. Another is an operator invoke on YearDateItem so that YearDateItem(date = ...) calls Content. The third is showDateDifference, which just calls DateDifferenceScreen. Elsewhere, YearSource has rememberDate and rememberYear, which only forward to rememberDateState, and DateDifferenceSingletons exposes Lambda1 as a second name for screenContent. None of these add behaviour. They only spread one call across two names. I'll delete the aliases and point each caller at the real API. SpecificDatesHolidaysScreen switches to year/onYearChanged and YearDateItem.Content(data). DateDifferenceSingletons calls DateDifferenceScreen directly and gets its doc comment updated. The HolidayData import becomes unused.

The DatePicker adapter and setExpressViewAcceptedSize stay, since the date screens still rely on those shapes. Before deleting anything I need to search the project for any remaining callers of Lambda1, rememberDate, rememberYear, showDateDifference or the invoke form. Otherwise the build breaks. A compile of the date screens, plus a check that the holidays list still renders and reloads when the year changes, covers this.